Some questions and options show up cut short or mixed into the wrong place. This happens when their text contains a semicolon or an apostrophe, for example Wave Optics question 13 with "[MP PMT 1993; RPET 1996]" or "Stefan's constant". Each question and each option should be shown whole and in its own view.

setViewQ places each question and option string into its WebView page as the literal in a small script, "var s = …;M.parseMath(s)". It does this without escaping, so an apostrophe ends the literal early. Something also seems to treat a semicolon as a break. Probably the stored text is split on ";" somewhere, which would let the tail of a question like Wave Optics 13 spill into the option slots. I still need to confirm exactly where that happens. I plan to build the literal with JSONObject.quote so any character passes through as data. I will also replace the stray semicolons in the seeded questions with commas. That covers the Wave Optics entry in QuestionActivity and the Surface Tension, Wave Motion and Magnetic Effect entries in PhysicsQuizActivity, so the data no longer depends on the delimiter.

The test should pin down the symptom, not the mechanism. For Wave Optics question 13 in the assignment screen, the question should still contain "RPET 1996]" and option A's page should still contain "1.0 cm". In TopicTestTest I can decode the literal back and compare the full rendered text for the apostrophe case and the Surface Tension options.